The test harness's text collection from the current screen only sees views under the activity's own window. When a screen is shown as a dialog fragment, its content lives in a separate window, so its text never shows up. Waits on that text then fail even though the screen is on display. Text inside dialog screens should be found as well.

In ReservationRun, the text-gathering routine walks the view tree starting from activity.window.decorView and collects non-blank texts. A DialogFragment draws into its own Dialog, which has a separate window and decor view, so nothing it renders is reachable from the activity's decor view. Any awaitThat check that relies on text from a dialog screen therefore keeps polling without finding it.

I'll use the existing find helper to look for a DialogFragment among activity.supportFragmentManager.fragments. If there is one, I'll run the same walk over its dialog's window decor view, so both trees feed the same text list. Each step can be null: the fragment may be missing, dialog may not be created yet, and window may be absent. A null at any step just means nothing extra is walked. Only the first match is taken, and only at the top level of the fragment manager. A dialog shown from a child fragment manager, or a second dialog, is probably still missed. That is fine for now. A test should open a flow that presents a dialog screen and confirm that awaitThat sees its text.